The community tests cover only part of what a user can do. On the post list, they check that tapping like changes which posts 小雨 (user 11) has liked, but nothing checks that tapping collect changes her saved posts. On another user's page, they check the header and that user's posts, but not the steps after that: tapping the photo to open the personal details screen, and sending a friend request with a message. Those paths can break without any test noticing. The tests should cover both.

Today the feed test records the ids of posts whose "likes" contain "11" using likedBy11(). It then clicks ll_zan, settles, and asserts that the set has changed. The collect button ll_collect goes through the same kind of state change on a different key, "collects", and it has no check at all. Rather than copy the helper, I'll give it the key as a parameter: postsWith(key) still goes through state().rows("posts") and State.has(p, key, "11"). I'll take both snapshots before the clicks, fire both, settle once, and assert that each snapshot has changed. The helper has no other caller that I need to keep, since the old name is only used here.

In the user page test, after the existing header and posts assertions, I'll click user_photo. Then I'll open the next started activity as PersonalDetailActivity_ and check that it shows 王浩 and 山西大学. The school value probably comes from the seeded user record. I should confirm it is there before relying on it.

For the friend request, clicking add_friend should bring up a dialog. I'll get it from ShadowDialog.getLatestDialog(), type "我是小雨" into its content EditText, and click send. The send likely runs off the main thread, so I'll sleep briefly before Host.settle(). The test then pins down that the latest toast reads "发送成功", which is the user-visible sign that the request went through.